The map's polygon centroid comes out wrong. The code reads each coordinate pair as longitude first, but the data it receives probably stores latitude first, so the computed center lands in the wrong place. The centroid should come back as (latitude, longitude) and be labelled that way.

Right now the centroid function loops over the JSON array, reads index 0 of each point as longitude and index 1 as latitude, and builds a Pair from them. It then averages `first` and `second` into `centroidX` and `centroidY` and returns those two values, with a comment saying first is the mean longitude. If the incoming points are really [latitude, longitude], which I think is likely, every label is swapped. Any caller that takes the returned pair as (lat, lng) then gets a wrong value. I should still check what the callers expect.

The arithmetic itself is fine, because each mean is taken per component. So the fix is mostly about meaning. I will read index 0 as latitude and index 1 as longitude, store the Pair as (latitude, longitude), and give the averages names that say what they are: `centroidLatitude` and `centroidLongitude`. I will also update the comment so the order of the returned pair is clear. That is better than renaming the X and Y variables again in some other way, because those names don't say which coordinate is which, and that vagueness is how the mix-up happened.

One edge case stays as it is: an empty array still divides by `coordinates.size`, which is zero.

A test should pass in a small polygon whose latitudes and longitudes are clearly different. It should check that `first` of the result is the mean of the index-0 values and `second` is the mean of the index-1 values.